ButtonImageBinding refers to its layout and child views by raw integer resource ids. These go stale whenever resources are regenerated, and they make the binding unreadable. Binding and inflation should resolve through the app's named R resources so they survive resource changes and can be checked against the layout.

Right now ButtonImageBinding inflates its root with the literal 2131558450. In bind it sets id to 2131362314 before looking up the CtsMajorButton and to 2131362315 before the ImageView. These numbers only match one particular R generation. If resources get added or renumbered, inflate could load the wrong layout and findChildViewById could return null or the wrong view. The failure would show up far from the cause. The fix is to import net.zenlario.android.R and use R.layout.button_image, R.id.action_button and R.id.icon_view. I'm keeping the structure as it is: the missingId block, the way id is reused so a failed lookup reports the right name, and inflating with attachToParent false before adding by hand.

Sibling classes like WebPageBinding, BankInfoWindowAdapter and ShareSuccessFragment have the same pattern, and I'm converting them along with this one. I still need to confirm that each named resource exists in the layout XML with that exact name. A test should inflate button_image and check that bind finds both views without throwing.